The assisted-injection factory implementations, including the product list one, each wrap their instance in a different project-local provider helper. I want them all to use one standard wrapper so that they behave the same and the ad-hoc helpers can go.

ProductListViewModel_Factory_Impl.create currently builds one Impl around the delegate factory. It returns it through app.core.InstanceProvider.of. Its sibling Impl classes do the same job with other helpers: InstanceProvider.create in the product package and InstanceProviders.create in the ticket list. These are three spellings of one idea, and keeping them in app.core means maintaining helpers that duplicate what Dagger already ships. I am switching every Impl to dagger.internal.InstanceFactory.create. It implements Provider, returns the same wrapped instance on every get, and matches what the rest of Dagger's wiring expects. The return type stays Provider<ProductListViewModel.Factory>, so callers are unaffected.

InstanceFactory probably rejects a null instance, but a freshly constructed Impl is never null here. Beyond these files, I still need to check whether anything else references the app.core helpers before deleting them. A test should pin down that create returns a provider whose get yields the same Impl each time, and that this Impl forwards to the given delegate factory.